On the remove-background tool's cut-out step, the bottom bar does not behave as expected. It shows no tool title, and its Done does not save the cut-out the way the Save button does. Close should leave the tool as Back does. Separately, when the save count changes while the user is on Edit Background, which has no bottom bar, the app crashes. The bar should name the tool, Done should save, and a count change on Edit Background should be quietly ignored.

Right now `setUpEditor` does double duty in `RemoveBackgroundActivity`. It is the hook that `onPickupImageState` calls once `UriSavedEvent` arrives, and there it just runs `viewModel.removeBackground()`. The base editor probably also routes the bottom bar's Done to `setUpEditor`. If so, Done on the cut-out step re-requests the cut-out when it should save it. So I call `removeBackground()` directly from `onPickupImageState` and turn `setUpEditor` into the Done action. It looks up the `NavHostFragment` at `R.id.nav_host`, takes its primary navigation fragment and, if that is a `RemoveBackgroundMainEditorFragment`, invokes `EditorActionLambda(it, 1)`, which is meant to be the same action the Save button runs. I reuse that action rather than duplicating the save path. On any other destination the safe cast simply does nothing.

The bar only lives in the cut-out fragment's layout, so `getBottomBar()` with `!!` throws whenever Edit Background is showing. Probably the base activity's settings observer updates the save counter through it. I make the return nullable and look it up without `!!`. Callers that need the bar then unwrap it explicitly. The fragment's `onViewCreated` must call `setupBottomBar` with the "Remove background" title. Tests should pin down the title, that Done saves to the preview, and that a `LimitState` change on Edit Background throws nothing. After returning to the main editor, Close should finish the activity without starting another one.